The device-found runnable, like the other dispatch runnables in this group, depends on the anonymous callback class and reads the manager through its synthetic `this$0` field. That ties it to compiler-generated naming. It should go through the named callback type and a clearly named manager reference, so the dispatch code is readable and can be maintained.

Right now BtPhoneManager$1$8 holds a BtPhoneManager$1 as `outer`, together with the found BtDevice. In run() it walks `outer.this$0.mOnDeviceFoundListener`, skips null entries and calls onDeviceFound on each of the rest. The only trouble is the coupling. The runnable reaches the manager through the anonymous class and its `this$0` field, which is an unclear, generated-looking name. The other runnables in the group do the same: device update, contacts, call log, play state, repeat and shuffle modes. I am switching all of them to a named BtPhoneCallback type, and the manager is reached through `outer.manager`.

For this file, that means changing the field type and the constructor parameter to BtPhoneCallback and reading `manager.mOnDeviceFoundListener`. The loop, the null check and the ConcurrentModificationException handling stay as they are. Whatever creates these runnables also has to pass a BtPhoneCallback, and BtPhoneCallback has to expose a `manager` field. Both still need a check. A test should confirm that onDeviceFound still reaches every non-null listener with the same device and that null entries are still skipped.